In QuicChannel, some send and startup failures never reach the caller's callback. A send with no codec, or one whose encoding comes back null, is only logged. A failed client start leaves the open callback waiting forever. Callers hang or guess at what happened. Every such path should report a failure through the callback the caller passed in. Separately, closing the client should not take a lock it does not need.

When the send path finds no codec, it only logs "pipeline == null" and returns. When the encoder returns null, the code deliberately drops the message without telling the callback. Either way the caller's send callback is never completed. I'll report both through SendCallbacks.notifyFailure with code 2002 and a short reason. I'm reusing 2002 because it is the code I'm giving both new failure paths, and its wider meaning is worth a check. When starting the client, the code waits on `future.get()`; on ExecutionException or InterruptedException it prints the stack trace and goes on, so openCallback stays pending. In that catch I'll take openCallback, clear the field first so a later path can't fire it twice, and send a failure through CallbackUtils.notifyFailure. I'll pass the time elapsed since openTime and an InkeConnException. After that the method still returns a handle wrapping `this.client`, which may be null. The handle's callers should probably be checked for that.

In stopClient the synchronized block on `this` isn't needed, since it runs on the single client thread. Taking the channel monitor there also risks contention with other synchronized paths. The null and isClosed checks stay, so repeated closes remain harmless. Tests should check that a null codec and a null encoding each produce exactly one failure callback, and that a failing start future notifies openCallback exactly once.